The email-verification step in the older account screens test checks only the success path: it requests a code and enters the correct one. Nothing checks that a wrong code is refused. The test should prove that a bad code is rejected with the expected message before the real code is accepted.

In this test, the email step calls emailCode with a click on btn_email_verifycode to get the code. It then types that code into et_email_verifycode and clicks btn_next. So the test never shows that the screen actually checks the code: a screen that moves on with any input would pass just as well. I want a refusal step inside the same flow rather than a separate test, because a second test would have to redo the registration and email setup.

First I wait for the toast "验证码已发送，请注意查收！", which confirms the send finished. Then I type "wrong", click next, and wait until the latest toast reads "邮箱验证码错误". After that the existing path continues with the real code, which also shows that a failed attempt does not block a later correct one. Both waits go through TestSupport.waitUntil with a 10000 ms limit. Reading the toast text needs the ShadowToast import.